The lesson fragments name the view that shows the lesson's number inconsistently. Some call it lessonNumber and others numberText. The yes/no label fields are also named differently across fragments. The names should be uniform across all lesson fragments, so that anyone comparing or editing these near-identical classes finds the same field under the same name.

In LessonTwoFragment112 the public TextView bound to R.id.number1 is called lessonNumber, and it is set to "121". The name is easy to confuse with lesson ids and keys such as lessonKey. LessonTwoFragment117 already uses numberText for the same view, so I am standardising on that name instead of inventing a new one. LessonTwoFragment107 and LessonFragment11 get the same treatment. In LessonFragment11 the doc comment that refers to the view also needs its wording updated. While I am in LessonTwoFragment117, I am renaming its terse yes and no fields to yesText and noText to match the other fragments.

Behaviour must not change. The view id, the "121" text and the lessonKey all stay as they are. Because the fields are public, I still need to search the project for any outside reference to lessonNumber, yes or no on these fragments, since those would break compilation. A test only needs to confirm that each fragment still inflates and shows its number in R.id.number1.